The records adapter no longer builds. Both the quality-picker dialog and the test-row code refer to binding members that the binding classes they use no longer have: the root accessor, the quality list, the close button, and the test row's title, icon, attempt button and status text. The adapter needs to use the members those bindings expose now. The quality dialog should still fill its list and close from its close button, and test rows should still show the same title, lock or arrow icon, attempt-button visibility and status text. Other adapters that use the same quality dialog layout need the same fix.

The adapter uses view bindings in two places. The first is the quality-picker dialog. One method fills it with a QualityButtonAdapter and the media-URL callback fills it with a QualityAdapter. Each sets the dialog's content to the binding root, gives a RecyclerView a LinearLayoutManager and an adapter, and attaches a dismiss listener to an ImageView. onQualitySelected and onRecordSelected close the dialog by calling callOnClick on that same ImageView. The second place is the TestViewHolder branch of the bind code. It sets a title TextView, chooses the lock or right-arrow drawable for an ImageView, wires a click on the container and on an attempt TextView, and sets a status TextView to results, resume or attempt.

The build breaks because the bindings no longer use the names this file expects: getRoot, qualityList, closeButton, title, icon, attemptButton and statusText. The quality dialog binding now offers getRootLayout for the root, holder for the list and secondaryView for the close button. CourseContentAdapter uses the same binding through getQualityBinding() and has to move to those names as well. The test-row binding now uses textView4, imageView, textView2 and textView. container keeps its name.

I could add alias accessors with the old names to the binding classes, but I won't. Those bindings are shared: the quality dialog binding is used by at least two adapters, and elsewhere a fragment's binding moves to names like containerView, actionView and titleText. Aliases would leave two names for each view and hide which one is real. It is cleaner to update the call sites to the current names and keep the explicit RecyclerView, ImageView and TextView casts. The fields probably have a general View type, so the casts are still needed. No behaviour should change. The isFinishing guard, the transparent window background, the listener indices passed to ClickDispatcher3, DialogDismissListener, b_2 and ClickDispatcher6, and the short-circuit order of isQuizAttempted before getTestPaper all stay as they are.

The real risk is mapping the test row wrongly, because the new names say nothing about what each view is. textView4 gets the record title and imageView gets the lock or arrow background. textView2 is the button that gets the ClickDispatcher6 listener and is shown only when the quiz has been attempted. textView gets the status string. If textView and textView2 were swapped, the code would still compile, but the visibility toggle would hide the status label and the button would show the wrong text. I need to check the row layout's view ids against this mapping before I trust it. The same check applies to the quality dialog: holder must really be the RecyclerView and secondaryView the close ImageView, or the casts will throw ClassCastException at runtime.

Besides this file and CourseContentAdapter, I need to go through every other user of these binding classes and confirm none still uses the old names. The compiler will find most of them. It will not catch places where an old name now matches a different field.

A test should show the quality dialog and confirm that its RecyclerView has a LinearLayoutManager and the expected adapter. It should confirm that clicking the close view dismisses the dialog, and that onQualitySelected and onRecordSelected also dismiss it. For test rows, it should cover three cases: not attempted (button hidden, attempt text), attempted but not completed (button visible, resume text) and completed (view results). It should also check the title and that the icon follows isFreeRecord.